The 担保品提交/返还 (collateral submit/return) screen misbehaves in several ways. In mode 1, a looked-up code sends a general credit-holdings query for whatever account row the spinner happens to have selected, and it stops early. So submit never gets the common-account holdings of that code. If nothing is selected, the lookup can fail outright. In the manual-entry mode, when the common stock account is left empty, an alert appears but the progress dialog keeps spinning. The screen also needs to build again against the moved length watcher and the current list and toast APIs.

When a code lookup (217) comes back and matches the typed code, handleStockExQuery in mode 1 shows or hides the stock-account and seat rows based on exchangeType. It then reads the session's stock accounts and takes accounts[1] at stockAccountSpinner.getSelectedItemPosition(). It sends RequestSender.queryStockHoldings with that account and returns. This has two problems. The index assumes the spinner was filled from this exact array and has a selection, and with no selection the position is not a valid index. The query is also the 403 credit-holdings query, but submit needs the code's holdings in the common account. The early return also skips the account handling that follows that branch.

I plan to delete that block and its return, and leave a comment saying mode 1 continues to the account list. There, per the comment, it sends the cross-system query (717) on submit or the by-code query (403) on return. I have not confirmed in the code that follows this branch that it does this correctly for mode 1, so that still needs a look. The mode 3 branch keeps its own accounts logic. I considered fixing only the index with a bounds guard. That would still send the wrong query for submit, so removing the shortcut is the better fix.

In the submit path's manual-entry check, an empty stockAccountEdit on a market other than "1" or "D" shows the alert "普通股东账号不能为空!" and returns. The progress dialog opened for the request is never closed, so I will call dismissProgressDialog before returning. I will check whether the other early returns in that method have the same problem.

The answer handling and the code-field callback are moving into their own classes in this package. QueryHandler sends 217, 403 and 717 answers to handleStockExQuery, handleStockPacket and handleCrossSysStocks. CodeChangeCallback resets the form or starts a lookup. For those classes to reach into the activity, the handlers and a few helpers have to drop private and become package-private. That covers handleStockExQuery, handleStockPacket, handleCrossSysStocks, clearAmount and showAccountChooser, the last probably for the holding-list click helper. This is narrower than making them public.

Other changes are needed so the screen compiles and runs. InputLengthWatcher now lives in hsactivity.base.watcher and takes a LimitListener through setLimitListener, so the import and the setCallback call both change. The holding list gets its listener through setOnItemSelectedListener instead of setItemClickHandler. I still need to confirm that HoldingClickListener implements the matching interface. The validation toasts now pass getString(...) of the resource ids for the empty-code message and the amount checker's result, probably because the base showToast now expects a string. The amount checker returns 0 for a valid amount, and that check stays unchanged.

The tests should run the real flows from the margin home screen. On submit, typing 000001 should show the name and fill the common-account field. Entering 100 and pressing OK should show the "委托提交成功！ 流水号：" dialog and raise the credit holding by 100. On return, the holdings list should have rows, and returning 100 of 000002 should lower the credit holding by 100. With margin_guarantee_submit set to "2" and the common account left blank, the test should confirm that the alert appears and that the progress dialog is no longer showing.